View binding classes such as ActivityMineGuiduMemberBinding expose their root twice: getRoot returns a plain View, and a second accessor returns the same object typed as its real layout class. Callers need the typed root without casting or remembering a separate, oddly named method. The wanted outcome is a single getRoot that returns the concrete root type.

Right now getRoot satisfies the ViewBinding interface by returning View. Internally it calls getRoot_2, which returns the private rootView field typed as ConstraintLayout. Anyone who wants the ConstraintLayout has to know about getRoot_2, and the field's comment points at both methods. Java permits covariant return types, so getRoot can declare ConstraintLayout and still override the interface method. That makes the second accessor redundant. I would rather narrow getRoot than keep getRoot_2 as an alias, since two names for one object is the confusion I'm trying to remove. getRoot will read this.rootView directly, and the AppMethodBeat.i and o calls stay paired with the same number, 13967.

The same pattern appears in the other binding classes. Most have a ConstraintLayout root, and LayoutMsgTimeBinding has a FrameLayout root. They all need the same treatment. Comments that mention getRoot_2 have to be reworded, including the field comment here and the class doc in LayoutGoodHabitCalendarBinding. Any callers of getRoot_2 elsewhere in the project still need a search and must switch to getRoot. A test should check that getRoot returns the same instance passed in as the root and that its static type is the concrete layout class.